The user details fragment no longer builds against the rest of the app. The form widgets it inspects, the utility helpers it calls, the web service client method, the Play Services helper and the dialog listener it passes have all been renamed elsewhere. The FCM token listener also expects the push token task to expose its fragment. Please bring this fragment up to date with those names so registration, loading user details, mapping a user and push token setup compile and behave as they do today. The fragment blocks the whole module from building.

The fragment walks the form views and casts each child to the form widget classes it knows: CustomButton, CustomCheckBox, CustomCheckBoxGroup, CustomDateEditText, CustomLookupText and CustomSpinner. Its web service paths, iRegisterUser, iGetUserDetails and mapUser, call AppUtils.getDeviceDetail, hasSecretKey, createSecretKey and getCurrentUserId, then serviceClient.callWebService. Those names have moved. The widgets are now WsButton, SwitchInputView, InputItemView, FormEditText, SpinnerInputView and CustomEditText. The AppUtils calls are buildDeviceDetailJson, hasStoredKeys, fetchClientZip and getUserId, and the client sends through postJson. Nothing about the logic is in question. The file just refers to names that other files no longer provide.

I am keeping this a straight rename rather than adding adapters or wrappers under the old names. The sibling UserDetailsFragment3 already uses WsButton, so the project has settled on the new names. Old-name shims would leave two vocabularies side by side. Each call site keeps its arguments and its position in the flow. The key check still runs before encryptRequest, and the encrypted string still goes to the client. Only the identifiers change.

The push token path needs more than a rename. PlayServicesUtils.checkPlayServices and getRegistrationId become RegistrationHelper.isPlayServicesAvailable and getRegistrationId. FcmTokenListener reads owner.userDetailsFragment.activity, so PushTokenTask needs a userDetailsFragment field holding UserDetailsFragment.this. I am making it a final field initialised from the outer instance, mirroring how the home fragment's token task is reached by its listener. The listener now implements onSuccess and calls AppUtils.registerPushToken, so the token still ends up stored. The error dialog for iGetUserDetails now takes DismissDialogListener10 in place of UserDetailsMessageListener. That class probably does the same dismissal, but I still need to check its body. The location block calls an unclearly named Gson method a, which becomes toJson. Its return value is dropped just as before, and I am not changing that here.

Two cast sites deserve care. The lookup branch used to test CustomLookupText and now tests CustomEditText, and the same swap happens where map-picked address fields are filled. CustomEditText was already imported, so an earlier branch in the same if/else chain may already catch that type. If it does, the USER_COUNTRY lookup handling would never run. I need to check the branch order in the form walk and in the address-filling loop before trusting this. Separately, the generic spinner branch tests instanceof Spinner but casts to SpinnerInputView, as it did with CustomSpinner. Any plain Spinner in a form would fail that cast. The rename keeps that behaviour unchanged.

Other files must move in step. FcmTokenListener and TokenSaveListener switch to AppUtils.registerPushToken. UserDetailsFragment3 renames its ViewPager and PagerAdapter overrides and its dialog listeners. HomeTabsFragment uses getClient. Any remaining caller of the old widget or AppUtils names elsewhere in the project will break the same way, so a full build is the real check.

For tests, the module compiling is the first bar. After that, a form with a checkbox group should still produce the list of checked codes from SwitchInputView children. A date field should still be formatted through FormEditText. A USER_COUNTRY lookup should still be validated when required, which confirms the branch-order concern. handleButtonAction should still read B_BRANCH from a WsButton. On the network side, iRegisterUser and mapUser requests should still carry P_DEVICE_DETAIL and go out through postJson. The FCM success callback should reach registerPushToken with the fragment's activity.